The movie stats model reads each entry of the item list through repeated explicit casts to Itemlist, even though the list elements already have that type. The noise makes the wish/collect counting loop hard to read. Remove the redundant casts without changing behaviour.

In the loop that counts movie wishes and collections, every access wraps listEntity.getItemlist().get(i) in a cast to Itemlist before calling getType, getStatus or getTotal. The element type is probably already declared as Itemlist, so these casts do nothing but clutter. I will drop them and call the getters directly on the element. Behaviour stays the same: the "movie" type check, the "wish"/"collect" branches, and the count increments are unchanged. I could bind the element to a local variable to avoid repeated get(i) calls, but for now I will only remove the casts and leave the loop's structure as it is.

The same kind of cleanup applies elsewhere, for example a redundant int cast on getCurrentPageContext, and casts in the topic-detail, login and comment models. It is worth confirming that getItemlist returns a typed list, because with a raw list the code would no longer compile. A test that feeds mixed book/movie entries and checks the wish and collect totals should still pass unchanged.